Both schema helpers in UtilAssemblerFunctions leave database connections open. When cleanAll fails to drop a table, for example because the tables are not there, it throws an exception naming that table but never closes its connection. createAll closes its connection only when an SQLException occurs, so every successful run leaks one. Repeated test runs and setup scripts pile up open connections and their transactions. Both methods should close the connection they open, whether they succeed or fail. cleanAll must still report the first table it could not drop, and createAll must keep its current behaviour otherwise.

cleanAll opens a connection and a statement, then drops the tables one at a time, children before parents: moderatorvalue first, topic last. Each drop sits in its own try/catch that turns any failure into a plain Exception whose message is the table name. conn.close() is the last statement of the method, so it runs only if every drop succeeds. Any throw from one of those catch blocks leaves the method with the connection still open. With no tables present this happens on the very first drop, and the caller gets "moderatorvalue" plus a leaked connection.

createAll has the opposite shape. Its body runs inside a try whose catch handles SQLException by closing the connection and rethrowing. On the success path it closes only the statement, so each normal call leaves a connection open. The Javadoc even says so: "Only an SQLException closes the connection here". That reads as a description of the leak, not a design choice, and I want to change the behaviour and the comment together.

For cleanAll, the smallest fix that keeps the error reporting intact is to wrap the whole sequence of drops in try/finally and close the connection in the finally block. The inner try/catch blocks and their messages stay as they are, so callers and tests that check for "moderatorvalue" keep working. I could rewrite it with try-with-resources, or collapse the drops into a loop over table names. Either would be tidier, but both would touch the error handling and the ordering comments. I would rather not mix a cleanup fix with a restructure, so I re-indent the existing blocks and leave their order and comments alone. The finally still lets the exception naming the table propagate. One edge case: if close itself threw, it would replace that exception. With autocommit on, closing after a failed DDL statement should probably be fine, but that is worth a look.

For createAll, I add conn.close() right after stmt.close() at the end of the try. The SQLException catch still closes and rethrows as before, and tables created before a failure still remain. I update the Javadoc to say the connection is closed both on success and on an SQLException. I am not changing what happens with other exception types in createAll. The aim here is the success-path leak and keeping the documentation honest.

Nothing else in this file needs to change for this. Callers of cleanAll and createAll see the same exceptions and the same schema effects. The only difference is that connections no longer outlive the calls.

The tests should pin down the closing directly rather than infer it. The embedded database exposes transactions through SYSCS_DIAG.TRANSACTION_TABLE, and each open connection holds a UserTransaction row there. A helper can count those rows; its own connection is included in the count, but that is the same before and after. The createAll test reads the count, calls createAll, and asserts the count is unchanged before checking the tables and sentinels. The cleanAll-without-tables test keeps asserting the "moderatorvalue" message and also asserts the count is unchanged after the throw. Its name should say that it now covers closing the connection too.